In LoadEngine, the field that holds the DiskCacheSupplier is named activeResources. That is misleading, because the class also has a separate map of live resources, the ActiveResourceMap in weakReferences. Anyone reading the constructor, the decode job factory wiring or the shutdown path that clears the file cache can easily think the disk cache supplier is the in-memory active resource tracking. I want the field renamed so it plainly says it provides the disk cache. Behaviour must stay exactly the same: the same supplier object, the same wiring and the same shutdown clearing.

Right now LoadEngine builds a DiskCacheSupplier from the CacheHandle and stores it in a public field called activeResources. It passes that same object to ResponseHolder as the decodeJobFactory. During shutdown, after the executors are drained, it locks on it and clears the FileCache if one exists. Nothing about this object tracks active resources; that is what weakReferences, an ActiveResourceMap, is for. The name is simply wrong, and it invites confusion in the code nearby, including the comment about lock order between the engine lock and the map lock.

I'm going with a plain field rename to diskCacheProvider. I'm not restructuring anything: keeping the object but changing its name fixes the confusion without touching behaviour. I considered also renaming weakReferences, since that name doesn't say much either. I'm leaving it for now to keep this change focused. The local variable diskCacheSupplier in the shutdown method already reads well, so it stays. Only the field it is read from changes.

Within this class, four places need the new name: the declaration, the assignment in the constructor, and both reads, one for ResponseHolder and one in shutdown. The field is public, so I still need to search the project for anything outside LoadEngine that reads LoadEngine.activeResources. The expectation is that nothing else does. Reflection or serialization keyed on the field name is unlikely, but worth a quick check. There is no logic change, so a test only needs to pin down that shutdown still clears the disk cache when a FileCache is present, and that the decode job factory still gets the same supplier instance. Compiling the whole project is the main guard against a missed reference.